The shared app state has a field called currentPath that holds the app's package name, not any path. The catalogue parser uses it for the "packagename" form field, the catalogue query parameter and the name of its preferences file, so readers of that code are misled about what is sent and stored. A nearby field, lastMessage, is similarly misnamed. Both fields should have names that say what they hold, and behaviour must stay exactly the same: same request values, same preferences file, same value set at startup.

WelcomeActivity assigns the activity's packageName to AppState.currentPath at startup. AppsXmlDataParser then reads currentPath in three places. It URL-encodes it as the value of the "packagename" field in the view report, it appends it as the p parameter of the apps.php catalogue URL in doInBackground, and in onPreExecute it uses it as the name passed to getSharedPreferences. The name suggests a file path, but every use treats it as a package identifier. The comment in WelcomeActivity already calls it the package. I want the field renamed to packageName so the name matches its meaning. A wrapper or alias would leave two names for one value, so a plain rename is cleaner.

The value itself does not change, so the form body, the query string and the preferences file name stay identical, and existing saved preferences are still found. I need to be careful with name resolution. In the parser, which is an AsyncTask and not a Context, a bare packageName should still reach the AppState field the same way currentPath did. I'll confirm how the file picks it up, probably through an import. In WelcomeActivity the left side must stay qualified as AppState.packageName, because a bare packageName there is the activity's own property. The onPreExecute comment also has to name the new field. I'm also renaming lastMessage to savedImagePath in AppState, and every reader and writer of both fields, including files I haven't opened yet, has to follow.

For tests, ScreensTest's launcher case should assert that AppState.packageName equals app.packageName after WelcomeActivity starts. That pins down that startup still fills the renamed field.